The ClusterModel keeps the F-measure, precision, recall, NMI and ARI scores in fields named after distances and supports. Every reader has to remember that mapping, and a comment on setParameters admits that the names are wrong. The fields should carry the names of the metrics they actually hold, so that callers, tests and the explorer display read plainly.

Right now setParameters writes fscore into minDistance, precision into maxDistance, recall into meanDistance, conf into minSupport and lift into maxSupport. The explorer panel already labels these five values F, Precision, Recall, NMI and ARI, so the parameter names conf and lift are stale too. I'll rename the five public fields to fMeasure, precision, recall, nmi and ari, keep their order and 0.0 defaults, and drop the apologetic comment. I'm renaming rather than adding accessors over the old fields because the old names are simply wrong, and keeping them would preserve the confusion.

Because the fields are public, every reader has to follow the rename. That includes the explorer panel, agglomerative, runKMeans, runBM, RunTest and this ModelTest. In runBM's output, the getSupport and getConfidence calls on RuleMetrics probably need matching names as well. ClusterModel is Serializable, so previously stored models may not deserialize cleanly; that still needs a look. The tests should keep asserting the same five values in the same order, only read through the new names.